The parameter names on the generated node classes' duplicate, updateOriginInfo and reify methods are inconsistent. Here updateOriginInfo calls its origin-info argument "self", and elsewhere redex/notes go by many names. They should use one convention so the origin-tracking code reads uniformly and is easier to maintain.

In PdefaultConstraintClassBodyItem, duplicate already takes redex and notes and builds its origin into a local named oi. updateOriginInfo, however, names its NOriginInfo parameter "self". That name suggests the node itself, not the new origin it gets. The method simply builds a new node with the given origin, the same isUnique, and the unforced children. I rename the parameter to oi to match duplicate's local and the inhOccursConstraint and consInstanceBody versions, which already use oi.

This is a rename only, so behaviour must not change. The origin passed in still goes first to the constructor, and isUnique and the raw child fields are still passed through. Across the other node classes I give duplicate the parameters redex and notes, and I update any doc comments that mention the old names. No new test is needed. The existing origin-tracking tests plus a clean compile should confirm that nothing referenced the old names.